The SDXP-CS version-dependent validation in the fill-level parameter set, and similar checks in sibling telegrams and structures, hardcodes the domain name "SDXP-CS" and the major-version cut-off as literals. The domain name and version thresholds should come from one shared definition, so they cannot drift apart across classes and are easier to find and change.

Right now validate() in SdxpCsFillLevelParameterSet calls SdxpValidationHelper.validateWithVersion with the string literal "SDXP-CS". Inside the lambda it compares version < 3 to decide whether thresholdForSendOnIncrease and thresholdForSendOnDecrease are prohibited or optional. The same literal-and-number pattern repeats in the fill-level info, the reporting point instruction reply, the direction param and location info structures, and the instruction failed telegram, which uses a cut-off of 2. A typo in one of those strings would quietly skip validation for that domain.

Since the class extends SdxpTelegram, I can refer to DOMAIN_NAME_CS and STANDARD_MAJOR_VERSION_SDXP_CS_3 directly. The structures that only implement SdxpValidationInterface need an import and the qualified SdxpTelegram names. I do the same for the version 2 cut-off and for the comparison in SdxpCsLocationInfoStructure.identical(). Behaviour must not change. Tests should check that either threshold set at version 2 gives a prohibited result, and that at version 3 values in range pass while 0 fails.